Several screen tests each carry their own copy of the same check: after a tap, pull the next started intent, confirm which screen class it targets, then build that screen and check its title. RiskManagerTest writes it inline. The copies are drifting apart and should be one shared check.

In RiskManagerTest, tapParOpensDashboard clicks risk.par, reads the next started activity from shadowOf(risk), asserts the component class name is Dashboard, then builds Dashboard through Robolectric with that intent and asserts the title "Dashboard". KYCTest and DetailScreenTest each hold a private assertOpened doing the same steps. KYC's version takes Class<?> and uses asSubclass, while DetailScreen's takes Class<? extends Activity>, so the copies have already diverged. I'll move one package-private static helper into the test package. It takes the source Activity explicitly, since each private copy closed over its own field (kyc, detail). It takes Class<? extends Activity>, which removes the need for the cast.

Here the inline block becomes a single call with risk, Dashboard.class and "Dashboard". The Intent import then goes unused and can be dropped. Other imports such as shadowOf and Robolectric probably still serve other tests in the file, so that needs a look before removing them. The behaviour under test stays the same: the started activity's class name and the built screen's title.